The calendar table keeps internal rendering state in the appointment's priority field. This state covers the forced-selection marker and the virtual double-row helper bits. Because of this, the number stored as an appointment's priority does not hold just the priority. Anything that reads or compares priority can see values that rendering has changed. Priority should carry only the user's meaning, and the rendering markers should live elsewhere without changing how the table draws.

Right now CalendarTable sets 0x40 on appt.priority to force selection rendering. During painting it tests and sets 0x20 to mark an item that gets a virtual double row, and it clears both with priority &= ~0x60. It also checks priority & 0xc before it enlarges an item whose preferred width exceeds r.width + 5. So priority mixes a real value with transient painting bits. The painter mutates it on every pass, which probably corrupts sorting, display or persistence of the actual priority. A cleaner approach is to move all these bit operations to a separate flags field on the appointment. Re-encoding the bits higher inside priority would not fix the mixing.

The masks and logic stay the same: virtual rows outside the clip still count toward virtualChanges, and the height halving and doubling is unchanged. I need to check what bits 0xc mean. If they come from elsewhere, such as how the appointment is created or loaded, that code must write them into flags as well. The appointment class needs the new field, and probably isSameAs, copying and serialization need a look. The renderer reads the 0x40 marker, so it must switch to flags too. A test should confirm that painting and forced selection leave priority untouched, and that double-row layout still happens for long text.